The popup classes override their setup hook under unclear single-letter names (x() in some, o() in others) and close themselves by calling k(). This makes the code hard to read and maintain. Every popup should use the readable lifecycle names for setup and for closing.

Right now ActivationSendPopup does its setup in a protected method x(): it calls super.x(), finds tv_activation_title and sets the "mailbox not activated" text. Its click handler calls k() to close the popup, either after callBack.reSendCode() or before callBack.reBack() on stv_close. The names say nothing about what they do. Other popups use o() for the same hook. That inconsistency is probably why each popup has to be read closely. The base popup views are probably changing to expose onCreate() and dismiss(), so every subclass has to follow, or its override will stop matching.

The plan is a pure rename: x() and o() become onCreate(), and k() becomes dismiss(). Visibility and final modifiers stay as they are, and so does the order of callbacks against closing. I will not add wrappers or aliases, because a second name would keep the confusion. The super.x() call inside the new onCreate() still needs a look against the base class, in this file, in ActivationFailPopup, PasswordPopup and PointsCenterPopup. A test should check that each popup's title and text are filled in when it opens. It should also check that both click paths close the popup and invoke the right callback.